This image view file imports `DeviceInfo` under the alias `DeviceInfo2`, and a separate class really named `DeviceInfo2` exists in the same package. Anyone reading the Glide loading code sees `DeviceInfo2.getContext()` and may assume it calls that other class. The same kind of needless alias appears in several other files. I want this file to refer to the class by its real name everywhere, so the code says what it calls. The image loading behaviour itself (avatar, rounded corners, top-rounded, default and GIF paths) must stay exactly as it is.

Right now `SendoImageView` imports `unnamed.DeviceInfo` as `DeviceInfo2` and uses that alias wherever it needs a context. That covers the circle-cropped avatar branch, where it also feeds `CircleCropTransformation`. It covers the `roundedCornersTransform` branch and the `mRoundedCornersTopTransform` branch, where `DimensionUtils.dpToPxInt` converts the 8 dp radius. It covers the default branch and `loadGif`. Every one of these calls already resolves to `DeviceInfo.getContext()`. The alias only renames it.

The alias is a problem because `unnamed.DeviceInfo2` is a real, distinct class that other code imports, for example under the alias `AppContext` for `AppContext.context` in the mock remote config activity. With the alias in place, a reader, a search across the project, or a later edit that adds the real `DeviceInfo2` import could easily confuse the two. If someone imports the real class here later, the alias and the class name would collide. The alias adds nothing, so the simplest fix is to drop it.

I considered keeping an alias under a clearer name. That still leaves an extra name to carry around, and the unaliased import reads fine because I'm not aware of anything else called `DeviceInfo` in this file. I should still check the file for any other local symbol named `DeviceInfo` before relying on that. I will not switch the calls to the real `DeviceInfo2`. That would change which object supplies the context and could change behaviour. This is purely a naming cleanup: every `DeviceInfo2.getContext()` becomes `DeviceInfo.getContext()` and nothing else changes.

Import aliases are file-local in Kotlin, so no other file depends on this alias. I can clean up the similar aliases in other files the same way without coordinating with this file. Those include `DeviceInfo2 as AppContext`, `ScrollPositionTracker as ProductDetailModule`, `ViewIds17 as IdRes2` and `TrackingEvents as Tracking2`. After the edit I need to make sure no `DeviceInfo2` reference is left behind in this file. A leftover would either fail to compile or, if the real class's import were ever added, quietly bind to the wrong class.

The main check is that the module compiles and that each image branch still gets its context from `DeviceInfo`. If there are UI or unit tests around `SendoImageView`, they should show no difference in placeholder, error resource or transformation for each branch. A simple grep check that the file contains no `import ... as` aliases would stop this confusion from coming back.